Workflow result and request codes such as 10002 and 10003 are hard-coded as bare numbers in several activities and fragments. This makes their meaning unclear and lets them drift out of sync with the values callers check. They should use the shared named codes, with no change in behavior.

In SupplyMainActivity, onBackPressed puts "BaseView_PresenterTag" = -1 into the launching intent. It then calls setResult(10002, intent) before super.onBackPressed(). The literal 10002 means "close workflow, no action". PlottingActivity and MedSetupFragment repeat the same number, and the vital signs screens use others (10003, 10004, 10006, 10007, 20006, 20007, 20011, 1000). Nothing ties these to the shared PCConstants codes the callers compare against, so a typo or a renumbering would fail silently.

I'll import PCConstants and pass PCConstants.CLOSE_WORKFLOW_NO_ACTION. I'm assuming it holds 10002, which I still need to confirm, since any mismatch changes what the caller sees. The call order stays the same: the extra and the result must be set before super.onBackPressed() finishes the activity. The comment that cites 10002 can stay as a reminder of the value. A test should pin down that pressing back returns 10002 with presenter tag -1.